The word record class names its language fields `english` and `thai`. The app's vocabulary is moving to Spanish and Tibetan, so those names now mislead anyone reading or extending the code. The fields should say what they hold, and callers should see no change in behavior.

Right now `WordRec` keeps three private strings. `setWordRec(name, type, trans)` stores `name` in `english`, `type` in `thai` and `trans` in `roman`. `getName` and `getType` return the first two, and `getAll` writes the lowercased values into the static `str`, `str1` and `str2`. The only problem is the naming: the two language fields still carry the old language names, though the words they hold are now Spanish and Tibetan. I'm renaming them to `spanish` and `tibetan` and leaving `roman` as it is.

The fields are private, so the rename stays inside this class. I'm keeping the public method names and parameter names (`getName`, `getType`, `name`, `type`) because other code probably calls them. Renaming those as well would mean touching every caller. That could be a separate cleanup. Comments or data files elsewhere that still say English or Thai probably need a look.

A test should set a record, check that `getName` and `getType` return the same values as before, and check that `getAll` lowercases them into `str` and `str1`.